The databinding classes compare variable ids against a hard-coded 63 for `viewModel`. This breaks silently whenever the generated `BR` ids shift. Their callback overrides also use inconsistent per-screen names, such as `onSwipeRefresh`, `onHeaderAction`, `onRefresh`, `onRetryClick`, `onBackClick` and `run`, for what are the same three kinds of event. I want every binding to resolve the `viewModel` id from `BR`, and to implement the callbacks under one uniform set of names so the screens stay consistent and maintainable.

Right now the `TimetableOverviewBindingImpl` checks `63 == variableId` in `setVariable` and calls `notifyPropertyChanged(63)` in `setViewModel`. The only thing tying 63 to `viewModel` is a comment. Once the generated ids change, `setVariable` stops matching and returns false, and change notifications go to the wrong property. I want to reference `BR.viewModel` from `com.velsazo.fontys` instead. That needs an import, and it keeps the id correct without anyone hand-maintaining it. The comment claims the search item binding shares the id, so that binding probably needs the same treatment, and I should check it.

The second problem is naming. This class overrides `onSwipeRefresh`, `onHeaderAction` and `onClick`. The other bindings use `onRefresh`, `onRetryClick`, `onBackClick` and `run` for equivalent roles. I plan to rename them uniformly to `onReloadClick`, `onActionClick` and `onViewClick`. The bodies stay as they are: the local copy of `viewModel`, the null check, the `sourceId` switch, and the `onCardClicked` call. Because these are `@Override` methods, the callback interfaces they implement, and every other binding implementing them, must be renamed together, or compilation fails. Layout XML or other call sites may also refer to the old names and still need a look.

A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model. It should also confirm that any other id returns false, that a property-change listener receives `BR.viewModel` after `setViewModel`, and that each renamed callback still reaches the same view-model method.